The layout-click analytics payload type is named AnalyticsPayload2, which says nothing about what it carries. Click listeners, dispatchers and models that pass it around are hard to read. It should have a descriptive name that says it holds layout click-info analytics data, used the same way everywhere.

BigHeaderButtonClickListener's invoke takes three untyped arguments. It casts the third to AnalyticsPayload2 along with BigHeaderItem and SlotPayload, then hands them to LayoutInteractionHandler. The cast and the import name a type whose meaning is unclear. The same type runs through BannerClickListener, HeaderV2ClickListener, ViewStateParamsListener, the filter dispatcher, PlaceDetails, FiltersV3DomainComponent, the cross-brand promo carousel mapper and the map overview listeners. So I am renaming the type project-wide to LayoutClickInfoAnalyticsData, not adding a new wrapper type or an alias. A rename keeps every runtime cast identical. Only the name the cast checks against changes, and the deeplink-gated tracking is untouched.

In this file only the import and the cast change. I am leaving the local variable name analyticsPayload2 as it is to keep the change small. Every file that references the old name has to change at once, or the casts will fail to compile. I still need to search for leftovers. A test should confirm that a big-header button click with a deeplink still reaches the handler with the same payload.